Parsing online literature data crashes when a group in the response has no "list" array. The code tries to get the length of a missing array and throws a null pointer error. Such groups should be handled gracefully: parsing should continue and the group should just have no items.

Right now, for each group, the parser calls groupJson.optJSONArray("list") and loops while itemGroupPos < itemsJson.length(). optJSONArray returns null when the key is absent or is not an array, so a group without "list" makes the loop condition throw a NullPointerException. That aborts the whole parse. I want a missing list to mean an empty list, leaving the rest of the group and its siblings intact.

The smallest fix is to add itemsJson != null to the loop condition. The loop then never runs and groups stays an empty ArrayList, which the code after it already has to handle as a possible empty result. I could write a separate if-guard around the loop, but putting the check in the condition keeps the structure as it is. This change does not cover a null itemGroupJson coming from optJSONObject, and the nested item parsing probably needs a similar look. A test should feed a group with no "list" key and check that parsing succeeds with zero items in that group.